When an attribute points to a color state list resource, AttrReader resolves it through a helper instead of the AndroidX compat inflater. The wanted outcome is that such attributes inflate with the compat inflater, so color state list XML, including theme-aware items, behaves the same across API levels.

In the color state list path of AttrReader, any value that is not a plain color int is read as a resource id with a.getResourceId(index, 0). That id, together with a.getResources() and the theme, goes to ColorResources.getColorStateList. The existing comment notes that a value which is neither a color int nor a reference yields id 0. My plan is to hand the same three arguments to ColorStateListInflaterCompat.inflate from androidx.core.content.res, which means a new import. The AndroidX inflater is meant to support the newer color state list features uniformly, and that is probably the reason for the switch. The resource id, resources and theme stay as they are.

Before I do this, I need to check what each helper does with id 0. They may differ: the old one might return null, while the compat one might throw. Other callers of ColorResources.getColorStateList may change as well, and I still need to look at them. Tests should cover a themed color state list reference resolved against a theme, a raw color int, and the id-0 case.